The function nodes refer to their children by bare integer positions such as 0 and 1. This happens in the getChild and getChildLazy switches, in the childAsIsLazy and childDecorated calls, and in the childInheritedAttributes setup. It makes the code hard to read and easy to break if parameters are reordered. Every child reference should use the child's named index, so each access clearly says which parameter it means.

In PcollectDeltas there is only one child, l. Its getChild and getChildLazy switches match on case 0, and the body evaluates childAsIsLazy(0) three times: once in the null check, once in the thunk for the tail and once in the thunk for the head. Related nodes such as PcollectDeltasHelp, PvalencyRemoteBond and PcheckConstraintsWithPrefixes do the same with positions 0 and 1. Nothing is wrong at runtime. The problem is that a literal 1 says nothing about whether it means current, arb or seen, and a reorder of parameters would silently point at the wrong child. The index constants (i_l and its siblings) are probably already defined on each node. They have to be compile-time constants so that they work as case labels, and that still needs confirming before I rely on them in the switch statements.

I replace the literals everywhere rather than only in the switches, so that the indices used in the accessors and in the evaluation bodies cannot drift apart. The childInheritedAttributes initializers in the nodes that have them switch to the named index as well. Behaviour should not change. The existing tests for collectDeltas should still pass: empty input gives nil, and [("a",1),("a",2),("b",5)] gives [("a",3),("b",5)]. getChild should still return null for an out-of-range index.